The Retrofit interface for TV shows declares its return types with a type named `n`, imported from `b.d.n`. Anyone reading or calling these methods cannot tell what kind of result they get or which operators they can use. I want every method in the interface to state plainly that it returns an RxJava `io.reactivex.Observable` of the same `MiddlewareResult` payload. The sibling middleware API interfaces should be made consistent in the same way.

Each of the four methods in this interface currently returns `n<MiddlewareResult<...>>`: `getTvShow`, `getTvShowForProvider`, the paged list method and the first paged query. Some wrap `PageJson<TvShowJson>`, one wraps a plain `TvShowJson`. The name `n` and its package `b.d` say nothing about what they are. Call sites probably already treat the result as an RxJava stream, so the problem is readability and tooling, not behaviour. I will change the import to `io.reactivex.Observable` and write that type in every signature. The `@GET` paths, `@Path`/`@Query` parameters and the `source = "7tv"` default stay exactly as they are. A typealias would compile with fewer edits, but it keeps the opaque name in view, which defeats the purpose. Switching to `Single` would fit one-shot HTTP calls, but it changes the contract for every caller, so I am keeping `Observable`.

The same swap is needed in `VideoApi`, `FavoritesApi`, `BrandsApi` and `WatchlistApi`. `RecommendationCatalog` also has a similarly unclear `q_2` return type that should become `Observable`. I still need to confirm that `n` really is `Observable` and not another reactive type. I also need to check that the Retrofit setup registers an RxJava 2 call adapter that can produce `Observable`. Otherwise the proxies fail at runtime even though everything compiles. A test should build the Retrofit client against a stubbed server and check three things. `getTvShow` should return an `Observable` that emits one parsed `MiddlewareResult` and completes. The query parameters should arrive as passed. When no `source` argument is given, the request should carry `source=7tv`.